When a "Create Role" wizard is performed with a progress-styled perform, the role is created and the success message appears. After the message dialog is dismissed, though, the creation form is not reliably closed, so the user does not land back on the tab set they started from. Once the perform finishes and the message is acknowledged, the user should return to the originating view, with the same tabs open as before the wizard was launched.

In the progress-styled flow, the client sends a follow-up event to the Controller, and the perform runs there. I think this request lacks the context a normal perform has: no parent navigation form is set on the Request, and there is no "source" entry in the context map. Without a parent, the created form probably never gets closed and focus never returns to the roles view. My fix goes in the Controller's event dispatch, before the "doPerform" branch. I take the model's selected form, and if no parent navigation form is set and that form is an AbstractActorNavigationForm, I set it as the parent. I also put the perform instance of its actor under "source". I guard on the missing parent so that requests that already carry one are left alone. I check the instanceof so that other kinds of form are not forced into this path.

For the test, ClientEventsTest already checks that the progress perform runs once and that the message appears. I will record the open tabs with OperationsTest.TABS before opening the Create Role menu. After clicking MESSAGE_DIALOG_ok, I will assert that the tabs match that snapshot. Then the test continues with search, delete, and the deletion check as before.